The cinemas map fragment keeps adding cinema placemarks to a collection that was created for whatever map the view first had. Once the fragment's view is recreated, placemarks go to the old map and never appear. Cinema markers should always show on the map currently on screen.

Right now `cinemas` is a lazy property that calls `mapView.map.mapObjects.addCollection()` the first time it is read and then caches the result for the lifetime of the fragment object. The fragment probably outlives its view, for example on back-stack return or another view recreation. When that happens `mapView.map` is a new map, but the lazy value still points at a collection belonging to the old one. So placemarks are added there and never appear on screen. The my-location marker does not have this problem because it goes straight to the current `mapObjects`.

I am replacing the lazy with a getter that remembers which `Map` the collection was created for, in a nullable `cinemasMap`, and compares it by identity with the current `mapView.map`. When they differ, it creates a fresh collection on the current map and caches it in a lateinit field. I prefer this to resetting state in a view-destroy callback because the getter cannot go stale, whatever order the lifecycle calls come in. Reads after the map changes get a new, empty collection, so whoever fills the cinemas probably has to repopulate after view recreation; that still needs a look. A test should recreate the view and check that placemarks land in a collection owned by the new map, and that repeated reads on the same map return the same collection.